The per-item binding type that converters fill into a builder's viewActions list is called ViewAction, but every instance actually binds data to a view. The code should refer to it under a name that says it is a binder, so readers understand what these objects do. The behaviour must stay exactly the same.

In ShowCardConverter, two local arrays are typed as ViewAction[]. One is descriptionActions, holding a ColorAction that sets visibility 8 or 0 depending on whether the spanned description is empty. The other is paddingActions for the shelf header background. Both arrays are copied into the builder's viewActions list. The element classes (ColorAction, TextViewAction, RecordingModuleBinder, ToggleViewAction, SpacedViewAction) already act as binders. That makes the old type name misleading, especially next to classes like ClickListenerBinder and HighlightLensBinder.

The fix is a type rename and nothing else. I change only the declared array element type to ViewBinder and keep the element classes, the variable names such as descriptionActions, and all values unchanged. Renaming the variables would only add churn. The rename has to reach every user at once: the other converters, the loops in SettingsItemFinder and SettingsLoader that cast getActions() entries, and generic lists such as List<ViewBinder> in ExtensionActionConverter. Otherwise the build breaks. A test only needs to confirm that the converters still produce the same action lists, for example visibility 8 for an empty description and 0 otherwise.